The loyalty card view no longer lines up with the loyalty card model or the ring meter widget it drives. The model now names its fields by what they mean (tier colour, tier multiplier, credit balance versus credit amount, high-tier flag, whether to show the bottom bar). The ring meter exposes its maximum and colours as plain properties. The card view still uses the old names, so it does not build. It should bind the same data to the same views as before. Callers should also get a shorter binding entry point, `bind`.

Today the card view reads the model through the old names. It uses `creditAmount` to animate the ring, `amount` and `multiplier` for the earned layout, `primaryColor` for the tier colouring, `hasBottomBar` for the bottom bar and divider, and `isPremium` for the rewards gradient. It drives `RingView` through setter methods: `setMaxAmount`, `setPrimaryColor` and `setRemainingColor`. It also passes `setAmountAnimated` a `toAmount` argument that it converts with `toFloat()`. The model and the ring meter have moved on, so every one of these call sites has to follow.

The one mapping that needs care is the credit pair. The value that used to be `creditAmount` and fed the ring animation is now `creditBalance`. The value that used to be `amount` and fed the earned-card amount display now takes the name `creditAmount`. A blind search and replace on `creditAmount` would still compile but would put the displayed amount on the ring. So I map each use by role: the ring meter gets `creditBalance`, and the earned layout's local `amount` gets `creditAmount`. The ring call now passes `to = it` with no conversion. That implies the new parameter accepts the balance's type directly, which I still need to confirm against `setAmountAnimated`'s signature.

For the ring's colours I keep the existing rule. The remaining-arc colour is replaced only together with the primary colour, and only when the model has a tier colour. With no tier colour, both stay as they are. Moving from setters to property assignment should not change behaviour, but I should check that the `primaryColor` and `remainingColor` setters on `RingView` invalidate the view the way the old methods did. The same holds for `maxAmount`, which is still set before the animation starts.

The multiplier logic reads `tierMultiplier` in three places: the earned layout's local `multiplier`, the badge setup in `setUpMultiplier` and the later `setUpTerms` call. Those reads must stay consistent. A null multiplier should still leave the badges as `setUpMultiplier` left them. `multiplierText` keeps its name, so that line does not change. The bottom bar and divider still toggle together on `showBottomBar`. The premium gradient now keys off `isHighTier` with the same colour resources. `setUpTierColor` reads `tierColor` for the tier name and the rewards background.

I rename the public `bindCard` to `bind`, which means every caller has to be updated. I'll search the project for `bindCard` rather than assume where it is used. The banner view also calls `setPrimaryColor` on its `RingView` and needs the same property assignment. Any other `RingView` users probably need it as well and still need a look. I'm not adding a deprecated `bindCard` alias: the model rename already breaks callers, and a second name would only drift.

Tests should pin down the credit pair mapping. Given a model whose balance and amount differ, the ring should animate to the balance and the earned view should show the amount. They should also check three other cases. A model with no tier colour should leave both ring colours unchanged. A null tier multiplier should keep the badges hidden. `showBottomBar` false should hide both the bottom bar and the divider.